The uniffi bindings for kapun_wallet_rust are hand-annotated with Compose's StabilityInferred and import androidx.compose.runtime. That ties plain FFI glue to the Compose runtime. The bindings should be free of Compose annotations so they build and work without any Compose dependency.

Every generated binding class currently carries a StabilityInferred annotation, with parameters = 0 or parameters = 1. This includes the JNA vtable struct UniffiVTableCallbackInterfaceEnterPassphraseStruct and its nested UniffiByValue, the FfiConverterType objects, the marker objects NoHandle and UniffiWithHandle, and the FrostHsm and FrostSigner classes. The annotation lives in androidx.compose.runtime.internal, so it is meant for the Compose compiler to emit, not for people to write in source. It has no bearing on JNA, which uses only Structure.FieldOrder and the JvmField fields. Its only real effect is to drag in the Compose runtime and to make stability claims that may not hold. For example, FrostSigner holds a ReentrantLock and atomicfu state.

I am removing both the annotation and its import everywhere instead of replacing them with Stable or Immutable. Declaring stability explicitly would again depend on Compose and would again make a claim I cannot stand behind. The remaining files need the same sweep. After that, a search for "androidx.compose" in the package should return nothing. The module should compile without the Compose runtime on the classpath, and the existing FFI round-trip tests should pass unchanged.